The CommunityAlerts serializer opens its structure by calling a method `a` on the Decoder and Encoder, which those interfaces do not provide, so alerts cannot be encoded or decoded. The class also lacks the usual static `serializer()` accessor that callers use to get its serializer.

Right now `deserialize` gets its composite reader from `decoder.a(serialDescriptor)`, and `serialize` gets its writer from `encoder.a(serialDescriptor)`. They expect a `G4.a_2` and a `G4.b_2` back. The standard entry point is `beginStructure`, which returns a plain CompositeDecoder or CompositeEncoder. The remaining code calls helper methods with unclear names on the wrapper types, such as `n` for doubles, an int write that takes (index, value, descriptor), and `c` to close. So the least invasive fix is to call `beginStructure` and wrap its result with the `G4.a_2` and `G4.b_2` constructors. I need to check that those constructors accept the composite and that `c` still ends the structure on the wrapped object. I could rewrite everything against CompositeDecoder, as VerifiedBy does, but that would mean redoing every element call and the odd argument order.

The same fix applies to the other serializers that use the `a` call: ActivateInput, ApiErrorDetail and UpdateInfo. I am also adding a static `serializer()` that returns `$serializer.INSTANCE`. A test should round-trip lat, lng and radiusM, and it should check that `serializer()` returns that same instance.